There is no sign-in test showing how the V1 account client behaves once the account centre ends a token while the SDK still holds the account it read earlier. We need that behaviour pinned down. Requests made with the held, now-expired token should fail with code 3040 every time. Once the held account is dropped, the client should read a fresh account and succeed again. This scenario is what users hit when a session ends on the server.

The existing sign-in tests drive the account centre provider through helpers like accountCentre and check what the SDK reads back, such as the IpcAccountEntity device id. None of them follows AcV1AccountClient.getAccountInfo across a token expiry. That client sits behind a caching IPC layer, so after the first read it keeps serving the same account and the same token. I want a test that signs in "dave@cloud.test", clears that cache so the first read is known to be fresh, and checks that the call succeeds with the right account name. Next it calls METHOD_EXPIRE_TOKEN on the provider. After that, two calls in a row should both return code 3040. The second call matters because it shows the held stale account does not quietly recover or change its answer when called again.

The last step clears the cache again and expects success. That shows the failure comes from the held data and not from a broken sign-in state. The test needs access to the caching IPC singleton's clearCache, and it runs each client call on a worker thread through onWorker, because getAccountInfo probably must not run on the main looper. Whether the test package already exposes the caching singleton and onWorker, or whether they must be added, still needs a look. The new test also needs imports for AcApiResponse, AcV1AccountClient and AcAccountInfo.